Coroutine launches in the banking summary view model, and in several banking, withdrawal and cash-out screens, get their scope from BetOptionHelper, a betting helper that lives in different packages from file to file. The Intrinsics import also comes from a UI support package. These classes should use the standard AndroidX view-model scope and Kotlin's own Intrinsics, so each job stays tied to its view model's lifecycle.

Right now BankingSummaryViewModel cancels any existing loadJob and then launches ExportBankingStatementCoroutine in a scope from BetOptionHelper.scopeOf(this). It imports Intrinsics from app.ui.support. That helper is imported as helpers.BetOptionHelper here, as betting.BetOptionHelper and k8.BetOptionHelper elsewhere, and in one fragment it is called as viewModelScope instead of scopeOf. That inconsistency is the need. The callers only want the view model's own scope, and androidx.lifecycle.ViewModelKt.getViewModelScope gives exactly that directly. I'm keeping the launch arguments as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same coroutine object.

I switch Intrinsics to kotlin.jvm.internal.Intrinsics and drop the helper import. The same replacement goes into every other call site, including the withdrawal, cash-out, create-card and bet-statement classes. I still need to check whether BetOptionHelper's scope is the same as viewModelScope, for example in dispatcher or cancellation on clear. A test should check that a second export cancels the first loadJob, and that clearing the view model cancels the running job.